The Scene class is cluttered with throwaway locals whose only job is to hold a log message for one line before it is passed to a LogUtils call. These are `log`, `logTag` and `logTag2`, sometimes declared `var` even though they are never reassigned. This makes the event handling, scene selection and lifecycle methods harder to read. It also produces "could be val" and "unnecessary variable" warnings. Please clean this up so each log call reads as a single statement. The log output, tags and levels must stay exactly the same, and scene behaviour must not change.

Throughout Scene, logging follows the same two-step pattern. A message is built into a local, usually `log`, and on the next line it goes to `LogUtils.logInfoTagged`, `logDebugTagged` or `logTagged` with the tag "Scene". This happens in chooseNextScene, handleEvent and its role-change, resource-update and "appRequestWallpapreScene" branches, onExitAnimationEnd, the screen-on path, changeRoleBySpId's finish listener, chooseBaseScene, the loadScene catch block, onDestroy and surfaceCreated. Several of these locals are `var` without ever being reassigned. None of them is read again after the log call.

chooseNextScene is the most tangled case. It declares `logTag` for the charging check. It also declares an uninitialised `val logTag2: String?` up front, so that each of the three branches (charging, base, low power) can assign a different message to it. Kotlin accepts this because every branch assigns it exactly once. Still, the variable exists only to feed one log call per branch, and the nullable type adds noise for no reason. The other local in that method, `result`, really does carry state out of the if/else chain and has to stay as it is.

The fix is to inline each message as an argument of its log call. Each block shrinks to one line, and the useless `var` declarations go away. I thought about factoring the repeated "Scene" tag into a constant or a small private helper, since the literal appears at every call site. That would be a broader refactor, though, and the task only asks for the local clutter to go. Inlining keeps the work mechanical and easy to review against the old behaviour.

I need to keep every message exactly as it is now. That covers the Chinese text, the colons, the full-width punctuation in "场景销毁 sceneExitAnimationEnd：" and the odd spacing around commas in the isChanging message. String templates such as `$changing`, `${!isInitialized}`, `${msg.phoneEventType}`, `${event.data}`, `$roleId`, `$newRole`, `$resRoleId==$currentRoleId`, `$sceneId`, `$group`, `$e` and `$roleId` in onDestroy and surfaceCreated are evaluated at the same point as before. Moving them into the argument list changes nothing about when or what they read. For the charging message I leave the concatenation `"chooseNextScene判断是否充电" + ":" + isNewCharging` as it is rather than merging it into a template. The output would be identical either way, and keeping it close to its present shape makes the review trivial. The log levels must also stay the same. The role-change and changeRoleBySpId messages use `logTagged`, the debug ones use `logDebugTagged`, and the rest use `logInfoTagged`.

No control flow changes. The early `return`s in handleEvent still follow their log calls. `needsBaseRefresh = needRefreshBase` stays on the base branch before its log line. In the loadScene catch block the exception is still only logged at debug level. No other file refers to these locals, because they are method-scoped, so nothing outside the class needs to change.

There is no new behaviour to test, so tests should confirm that nothing drifts. If LogUtils can be stubbed or captured, a test can drive chooseNextScene through its charging, base and low-power branches and assert the exact tag, level and message text recorded for each. It should do the same for handleEvent while the scene is changing or not yet initialised. Otherwise, the existing scene-selection and event-handling tests, plus a clean compile with fewer warnings, should be enough.